Each sync run leaves resources behind. Every time the service handles an intent it starts a new Volley request queue, and that queue's worker threads are never shut down. The database it opens also stays open, whether the sync succeeds or fails. Repeated syncs therefore pile up threads and open handles. In addition, the whole server response is written to the debug log, which can be very large. After a sync finishes, by success or by error, its network and database resources should be released, and the log should no longer carry the full payload.

Today onHandleIntent opens a MyDatabase, builds a POST StringRequest and only then calls Volley.newRequestQueue to create a fresh queue and add the request. The method returns right away, and all later work happens in the callbacks. onResponse hands parsing and inserts to a separate thread. onErrorResponse only logs. Nothing ever stops the queue, and nothing closes the database. Since a new queue is made for every intent, each sync leaves its dispatcher threads running.

The queue has to be stopped from inside the callbacks, so it must exist before the request and its anonymous listeners are built. I'll create it as a final local at the top of the method, next to the database setup. I'll stop it first thing in onResponse, and right after the failure log in onErrorResponse. Once a callback has fired, the request no longer needs the queue. The retry policy allows one retry, so onErrorResponse only runs after retries are used up and stopping the queue there is fine. Keeping a single shared queue would also avoid the thread buildup, but this service builds its queue per intent, so stopping that queue is the smaller change.

The database can't be closed in onHandleIntent, because the parsing thread still uses it. On success I'll close it on that thread after the try/catch ends, so it closes whether parsing finished or threw. The broadcast code after that point needs checking to confirm it doesn't use the database. On error I'll close it in onErrorResponse. I'll also change the success log to record only response.length(). A test should confirm that the queue is stopped and the database closed on both the success path and the failure path.